On the process detail screen, the listener behind the show-graph button still uses the old field and view names, such as the activity's process record and the include, exclude and pid views. Those names no longer match the activity and its layout. It should use the current names, so the screen builds again and the toggle still works.

Today ShowGraphListener looks up the ProcessMonitor for the activity and calls excludeProcess with process.info. It then makes the includeView visible at wrap-content width and full-parent height, hides excludeView, and sets the excluded icon on pidView. The activity is moving to processInfo and packageName. HideGraphListener and ProcessLoadTask change with it, and the view ids become show_graph, hide_graph and pid_value. The old names therefore no longer line up. I map them directly: includeView becomes hide_graph, excludeView becomes show_graph, and pidView becomes pid_value. This keeps the pairing HideGraphListener uses, so the two listeners stay exact mirrors.

This is a pure rename, so the behaviour must not move. The same view still becomes visible with the same layout params, the other is hidden, and the same drawable is set. I should check that no other caller still uses the old ids. A test should click the button, then check that the process is excluded and the two views swap visibility. It should also check that pid_value shows the excluded icon, and that HideGraphListener reverses all of it.